Tapping a station in the search results while another station is already playing should switch playback to the tapped station. Right now that path is not pinned down, and it may fail when the search screen has not yet bound to the player service. Listeners should be able to change stations straight from search without going back first.

The search test covers typing a query, seeing the found stations and the progress bar going away, and the back press clearing the field. It never taps a result while playback is running. I suspect the search screen's tap handling leans on a bound player service, or on state that exists only after binding. So a tap made before the bind completes probably leaves the old station playing, or hits a null service. The same kind of null assumption about the service is being tightened in MainActivity and the sleep timer receiver. The search screen's click path still needs a look and has to cope with an unbound service.

For the test, I'll keep the service that `startPlayerService()` returns in a field set in `open()`. Then I'll use `RadioPlayerService.launch` with "Uno" and `startPlayback()` to get it playing, and prepare a playable stream for station "3". After that I tap the first result. The test should check that `getRadioForPlayback()` now carries the first found name and that the service ends up playing again. That pins down both the station switch and playback resuming without any binding from this screen.